The event reporting helper still routes everything through the old analytics and configuration dependencies. It sends events through the previous analytics hub, gets the application from the old class-lookup helper, and reads the extra banner parameters from the old SDK bridge. The project has moved to a different analytics dispatcher, a remote config source and an app-context holder, so this class needs to use those. Every reporting path should keep the same behaviour: a plain event, an event with banner parameters, an event with a converted map, and direct reports to the SDK. Only the backing services should differ.

The reporter has several entry points, and all of them finish in one call: AnalyticsHub.getInstance().event(...), with the application context taken from ClassLookup.getInstance().getApplication(). In the main method, if the event name does not equal one particular placeholder string, the bare event is sent and the method returns. Otherwise it builds a HashMap from four SdkBridge.getValue lookups, each keyed by a placeholder or decoder string. Another path copies arbitrary params into a string map, and reportToSdk passes its map straight through. Every call is wrapped in a try/catch on Throwable that prints the stack trace.

The need is a dependency swap. Those three collaborators are being replaced across the project, probably by AnalyticsDispatcher, RemoteConfig and AppContext. The smallest faithful fix is to change the imports and the receiver of each call site. The branching, the placeholder keys and the catch blocks stay as they are. I could put a small wrapper method in this class so the dispatcher is named only once. That would be a broader refactor, though, and would hide the one-to-one mapping that makes this easy to review. I'll keep the call sites inline. I also won't touch the Placeholder and StringDecoder calls, since the keys they produce have to stay exactly the same for the events to line up with what gets read on the other end.

I still need to confirm that AnalyticsDispatcher exposes event overloads taking (Context, String) and (Context, String, Map) with compatible parameter types. I also need to check that RemoteConfig.getConfigValue returns a String, so the map stays HashMap<String, String>, and that AppContext.getInstance().getApplication() returns the same kind of object ClassLookup did. If the dispatcher can return null before it is initialised, the existing Throwable catch still keeps a crash from reaching callers. The other files that used the old classes are probably migrating separately, and the old imports must not be left behind here.

A test should confirm that a non-matching name sends exactly one parameterless event through the new dispatcher. It should confirm that the matching name sends one event whose map holds four entries, with values taken from RemoteConfig under the same keys as before. It should confirm that reportToSdk forwards the caller's map unchanged. And it should confirm that a dispatcher throwing an exception is caught rather than propagated.